API calls made through the client's background POST task fail or go to the wrong place when the configured API URL has an explicit port. The request URI loses that port, so the call falls back to the default port for the scheme. Each request also leaves its HTTP client's connections open afterwards. Requests should reach the configured port, and every call should release its connections when it finishes.

In doInBackground the request URI comes from the URI constructor that takes scheme, authority, path, query and fragment. Only the host is passed as the authority, so whatever port the callback URL carries is dropped. The comment above it even says the port is discarded. I want to move to the seven-argument constructor: scheme, user info, host, port, path, query, fragment. I pass null for user info, so user info and fragment are still left out, and the constructor still percent-encodes illegal characters. When the URL has no explicit port, oriUrl.getPort() returns -1, which this constructor treats as "no port", so those URLs come out as before. The comment needs to list port among the parts that are kept.

The second problem is that a new DefaultHttpClient is built on every call and never shut down. Its connection manager can keep sockets open. I plan to declare httpclient as null at the top of the method and assign it inside the try. Then the existing finally block, which already cleans up baos, can call getConnectionManager().shutdown() when the client is not null. The null check covers a failure before construction, such as a malformed URL or URISyntaxException. A test should confirm that a URL with an explicit port reaches that port and that a URL without one still works.